The UI test classes each carry their own copies of the same small helpers. Goods list and search tests each define a private helper that reads a row's goods-name TextView, and login and forgot-password tests each define their own password-login routine, which the shared login step also repeats. These copies drift: one fills fields with `type`, another with `fill`. Tests should share one definition of each.

Right now SearchGoodsActivityTest and GoodsListActivityTest each declare a private `name(View row)` that casts `row.findViewById(R.id.txt_goods_name)` to TextView and returns its text as a String. LoginActivityTest has a private `passwordLogin`, ForgetActivityTest has a static one that uses `fill` instead of `type`, and Harness.loggedIn repeats the same clicks inline with PHONE and PWD. I want one generic text reader in Steps that takes a view and a child id, so callers write `text(row(rv, 0), R.id.txt_goods_name)`. That is more reusable than moving a goods-specific `name` into a shared place. For login, I lift `passwordLogin(phone, pwd)` into Harness as a protected static that returns the LoginActivity, and have `loggedIn()` call it with PHONE and PWD. All test classes extend Harness, so the per-class copies can simply be deleted.

In the search test, the `await` lambda has to use the new `text` call too. It keeps reading `row(rv, 0)` each time it runs, so it still polls until the adapter refreshes to the T-shirt result. Any other callers of ForgetActivityTest.passwordLogin probably resolve to the inherited Harness one now, which uses `type`. That is worth a check in case `fill` behaves differently. Harness also switches `Backend.store()` to `Backend.start()`, and that needs to match whatever Backend exposes. Unused View and TextView imports may be left behind and should be tidied. The existing assertions already pin down the behaviour, and they should pass unchanged.